The string/collection helper class in the utility package is named StringUtils2, an unclear name that every caller has to import and repeat. We want callers to use the conventional name StringUtils instead, with emptiness checks behaving exactly as they do now across the app.

In SpaceCalendarFragment, handleAvailabilityData calls StringUtils2.isNotEmpty on the second element of the availability pair. When it passes, the list is shown; otherwise showNoAvailabilityText runs. The same helper appears in many other places: Policies, ServiceState, TabAdapter, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData, PolicyUpgradeActivity, FragmentScanMenu, DailyAvailabilityModel and CustomImageView. Some pass Strings and some pass Lists, so the helper probably has overloads for both. The problem is only the name, so this is a pure rename with no change in behaviour.

I switch each import and call site to StringUtils in the same change, including the Javadoc in TenantData. I also still need to confirm that the class file itself is renamed and that no other StringUtils class in the project, or one pulled in by a library, clashes on import. Tests only need to confirm the build compiles and that existing checks, such as a null or empty list leading to showNoAvailabilityText, still behave as before.